The navigation drawer toggle on the main screen is not wired to the drawer itself. The arrow icon on the toolbar does not follow the drawer as it slides open or shut, and the navigation button's accessibility description does not switch between "open" and "close" when the drawer changes state. The toggle also depends on unclearly named internal types and fields, which makes it fragile and hard to test. The toolbar arrow and description should track the drawer's real state through the standard AndroidX drawer and toolbar APIs, so the behaviour can be checked in tests.

Right now NavDrawerToggle builds its delegate out of classes with unclear names. With a toolbar it fills an E0.c_2 from the toolbar, from toolbar.n(), and from the content description of the toolbar's button field toolbar.e. It then calls toolbar.e() and sets the click listener straight on that field. Without a toolbar it casts hostActivity.e() to D_2 and wraps it in t_2. The arrow is an i.h made from delegate.j(), and setProgress writes the drawable's fields i and j by hand, calling invalidateSelf itself. The class is not a drawer listener, so nothing ever calls setProgress as the drawer moves, and nothing updates the description. That is the root of the problem.

The AndroidX equivalents already exist. ActionBarDrawerToggle.Delegate describes what this class needs: set the up indicator, set the description, return the themed context and the theme's up indicator. DrawerArrowDrawable has setProgress and setVerticalMirror. I could drop this class and use ActionBarDrawerToggle directly. But other code probably reads the public fields kept here (arrowDrawable, drawerLayout, the description resource ids, activity, flipped), and the click listener j_2 reaches drawerLayout through a cast to NavDrawerToggle. So I keep the class and make it implement DrawerLayout.DrawerListener.

For the toolbar case I write a small anonymous Delegate. It captures the toolbar's original navigation icon and navigation content description up front. setActionBarUpIndicator sets the icon and then the description. A resource id of 0 restores the captured description, which may well be null, and any other id is applied as given. The click listener goes through toolbar.setNavigationOnClickListener, so no private button field is needed. Without a toolbar I take hostActivity.getDrawerToggleDelegate(). The arrow drawable must still be built after the delegate, because it needs the delegate's themed context.

On the listener side, onDrawerSlide clamps the offset into 0..1 before calling setProgress. onDrawerOpened and onDrawerClosed pin the progress to 1 or 0 and set the close or open description. A syncState method reads isDrawerOpen(GravityCompat.START), sets the matching progress, and installs the arrow with the opposite description. In setProgress the mirror flag still turns on only at exactly 1 and off only at exactly 0; values in between leave it alone. I rely on DrawerArrowDrawable's own setters for invalidation, so the doc comment about redrawing only on an actual change should hold if those setters skip no-op updates. That is worth confirming.

Other places need to move with this. The activity probably has to register the toggle with the drawer and call syncState once the views exist; that still needs a look. The j_2 listener should toggle the drawer with isDrawerVisible, openDrawer and closeDrawer. ExitConfirmCallback should use isDrawerOpen and closeDrawers instead of the old drawer methods, and a missing start view must still count as a closed drawer.

A Robolectric test should open the drawer and run its animation frame by frame until it settles. It should then check that arrowDrawable's progress is 1 and that the toolbar's navigation description equals the close string, then do the reverse after closing. It should click the toolbar's navigation button and confirm the drawer opens. It should also confirm that a back press with the drawer open closes the drawer first rather than starting the exit flow.